The playlist manager service misbehaves in three ways. A failed load leaves the status unchanged. A missing filename is treated as real when deciding whether to save after expanding. A cancelled expansion keeps running after reporting the cancel. Each case should report a clear, final outcome.

In the load path, the outer check has no else. When it fails, nothing calls setStatus, so listeners keep whatever status was there before and never learn the load failed. Adding an else that sets PlaylistStatus.ERROR_LOADING fixes that. In the expand path, `!"".equals(filename)` is true when the FILENAME extra is absent. So saveAfterExpanding gets read and can be turned on with no name to save to. I am adding a null check ahead of the empty-string check rather than only defaulting the extra, so an absent name and an empty name are handled the same way.

When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else-if. It probably continues into the work that follows, so the handler should return right there. The sibling PlaylistManager variants need the same three fixes. Tests should cover three things. A failed load ends in ERROR_LOADING. A null filename with SAVE_AFTER_EXPANDING set to true does not save. A cancelled expand emits only the cancel status and error.